The video picker screen still fills in `Video` objects through the old setters (title, date-time, id, bucket display name, index). It needs to move to the shared `Video` model so the screen builds again. Videos the caller already selected should keep their order number and get the fields just read from the media store, so downstream editing sees complete entries.

Right now the activity numbers the incoming `selectedVideos` through `setIndex`. When it scans the media store, it fills each `Video` with `setTitle`, `setDateTime`, `setId` and `setBucketDisplayName`. If a scanned path matches a selected entry, it copies `getIndex` across. The shared `Video` class names these fields `name`, `date`, `videoId` and `folderName`, and it is gaining `setMiniThumbMagic`. So I map each call onto those names. The selection order goes through `setClipStart`/`getClipStart`, which is unclear as a home for an order number and needs a look at the places that read it. For matched entries, the existing comment says the freshly queried fields get written back into the caller's object. The new `copyFrom` fits that: it copies the media-store fields in one call and does not touch path, selection or clip values, which is better than setting each field by hand at the call site.

Matching still uses `TextUtils.equals` on paths, which copes with nulls. `Video.equals` throws if this instance's path is null, so any other lookup of selected videos needs checking. A test should pass in a pre-selected video and check three things: it comes back selected, it keeps its order number, and its name, date, id, folder, size and duration are filled from the query.